This class has a few bits of leftover noise that make it harder to read and review. The HUD string building concatenates an empty string for no reason. The mask-collision check keeps a result flag that is written but never affects what it returns. The field-kernel setup has an empty loop that does nothing, under a comment that is not in English. The fixed-point helpers end in stray semicolons. Please tidy these up without changing behaviour: the same HUD text, the same collision results, and the same field generation. The goal is to keep the code easier to maintain.

Today the area and score HUD labels are built with Z.getProperty("strAREA")+""+currFieldRate+"%" and the matching score form. Z.getProperty evidently yields something concatenable, and Java string concatenation evaluates left to right. So once the first operand is a String, adding an int already produces a String, and the empty literal adds nothing. I probably should still confirm that getProperty returns a String and not some other object type. If it does, dropping the "" gives identical text in both the narrow-screen branch (width<=132) and the wider branch.

isCorrect sets bRet to true, assigns false to it right before returning false, and otherwise returns bRet. That assignment is dead, so bRet is always true at the final return. Returning true directly keeps the semantics exactly. The early exit on the first cell where getFromField and getFromMask both hold stays as it is. An empty mask still yields true.

In the kernel setup there is a loop over jinFldKernelInit.length with an empty body. It has no side effects, so removing it cannot change the random sequence from rnd or the value of tmpCount. Note that the loop does not touch rnd at all, which is the main thing to check before deleting it. I'll replace the non-English comment with an English one describing the loop that follows. toInt and intToFP each have a trailing semicolon after the method body. This is legal but noisy, so I drop it. The arithmetic-shift behaviour the Javadoc describes is untouched.

Related files get the same kind of cleanup, inlining single-use locals such as a crc or color variable. That is consistent, but nothing else in this class needs to change. For testing, I'd pin down the HUD strings for a sample rate and score. I'd also pin isCorrect results for overlapping and non-overlapping masks, and check that field generation with a fixed seed matches the output from before the cleanup.